The popup's fade-in and fade-out alpha calculations carry redundant float casts that add noise and trigger IDE warnings. As part of a wider cleanup of unneeded casts and temporaries, tidy these expressions while keeping the fade behaviour exactly the same.

The fade-out expression already multiplies by the float literal 2.55f, so its result is a float before the outer (float) cast is applied; in the fade-in the cast binds only to (350 - mPosY), which the multiplication by 2.55f would promote to float anyway. While rising, mAlpha is (350 - mPosY) * 2.55f, capped at 255. While fading out, it is 255 - (250 - mPosY) * 2.55f, floored at 0. The casts therefore do nothing, as long as mPosY is not a double. It is probably a float, since it is updated by mPosY -= MOVING_SPEED * elapsedSeconds, but I should check its declaration. If it were a double, dropping the cast would make the assignment to mAlpha fail to compile rather than change behaviour silently.

I am only removing the casts. I am not restructuring the clamping or the (int) conversion passed to mPaint.setAlpha, so the values stay identical. The same kind of cleanup is happening elsewhere: findViewById casts, temporaries in LunarThread and Mouse, and the points array in GameObject. A test should pin alpha at 0 when y is 350, 255 when y is 250 (including the cap above it), and 0 when y is 150 (including the floor below it).